In the market screen, typing into the search box while an earlier search is still running opens another progress dialog on top of the first. The first dialog loses its handle and can stay on screen after every reply has arrived. After typing stops and the answers come in, no loading dialog should remain open.

Each text change on et_ypwd fires a search, and the search code assigns progressDialog a fresh ProgressDialog.show(...) without looking at what the field already holds. If a keystroke lands while an earlier request is in flight, the earlier dialog is still showing when its only reference is overwritten. Whatever later dismisses progressDialog, probably the reply handler, then only closes the newest dialog, and the older one is left open. The fix is to dismiss any existing progressDialog just before showing the new one. That way the field always points at the single dialog on screen. Calling dismiss on a dialog that was already closed should be harmless, so a simple null check is enough. I also need to update the comment above the TextWatcher: each new dialog replaces the previous one, while replies can still arrive out of order and the last one still wins.

I am not touching request ordering or debouncing. That would change how searches behave, and this problem is only about the orphaned dialog. A test should set the keyword, append a second character, wait until two answers are logged, and then assert that none of the shown dialogs is still showing.